Several click and touch listeners in the company-profile and system-notice screens call setVisibility with bare integers, 0 and 8, instead of the named visibility constants. A reader has to remember that 0 means visible and 8 means gone, and one listener even carries a comment just to explain this. Nothing is broken at runtime, but the code is harder to read, review and search. The goal is for every visibility call in these listeners to use the named constants, with unchanged behaviour and no explanatory comments needed to decode the numbers.

In CompletedCompanyInfoClickListener the edit toggle works off the rightText label. When it reads "编辑" and dismissPopup returns false, the listener shows saveButton and the four next-icons (nature, industry, scale, address) and switches to edit mode. When it reads "取消", it hides the same views. The fl_company_nature, fl_company_industry and fl_company_scale cases show natureLayout, tradeLayout and scaleLayout. Every one of these calls passes 0 or 8 directly. The touch listeners for industry and nature, and CompanyNatureItemClickListener, hide their layouts with 8. SystemNoticeClickListener does the same for editLayout and leftText, which is why it has a comment mapping 0 to View.VISIBLE and 8 to View.GONE.

The fix is a straight replacement: 0 becomes View.VISIBLE and 8 becomes View.GONE. These are the framework's own constants with the same values, so the compiled calls don't change. I'm not adding local constants or a helper like a setShown(boolean), even though the repeated show/hide blocks invite one. That would be a refactor with its own risk, and the problem here is only readability. View is already imported in each file, since the classes implement View.OnClickListener or View.OnTouchListener or take a View parameter, so no imports are needed. I also need to check that no 4 (INVISIBLE) is among these calls. If one is, it should become View.INVISIBLE and not GONE, because GONE and INVISIBLE lay out differently.

In SystemNoticeClickListener the comment about 0 and 8 becomes redundant. I'll cut it down to the part that still says something: the edit bar and select-all link show only while editing. The other comments in these listeners stay, including the ones about the "编辑" label matching and about position indexing natureList. Other files in the project probably have the same literals, so I should search for setVisibility calls with numeric arguments and convert them consistently.

No behaviour changes, so no new test is really needed. If there is UI coverage, it should confirm three things: entering edit mode shows the save button and all four icons, cancelling hides them, and tapping a picker row or touching outside a picker hides the layout. A simple search for setVisibility followed by a digit makes a good guard against regressions.